The content-state lambda holds its navigation handle as a ScreenController. Other code that builds or uses it works with the standard androidx navigation controller, so the types do not line up. The lambda should take, store and pass around a NavController, so that screens wired through it can navigate with the same controller as everything else and no longer depend on the custom wrapper type.

ContentStateLambda is a Function4 that captures a navigator, AppColors and a set of State and MutableState holders. In its invoke body it checks whether the ui state is a LoadedState, and each branch uses its own group key. The navigator is typed as ScreenController in three places: the public final field, the constructor parameter, and the local copy taken inside invoke. Only the type changes. The surrounding state handling and the branch structure stay as they are. The related files move toward androidx.navigation types such as NavHostController and NavGraphBuilder, so NavController is the natural supertype to hold here.

I could keep ScreenController and adapt at the call sites. That would leave a second navigation abstraction that this class alone still needs, so I would rather retype all three spots together and keep them consistent. Whoever constructs ContentStateLambda has to pass a NavController now, and any navigation calls made through this.navigator must exist on NavController. Both need a check across the project. A test should build the lambda with a NavController, for example a TestNavHostController, and confirm that the loaded and non-loaded branches still compose and that a navigation action reaches that controller.